Several Kotlin files import AccountManager2 under alias names such as ConfigManager or AccountManager. Someone reading this presenter cannot tell which real class a call goes to without checking the import. Call sites should use the class's actual name so the code is easier to follow and search.

This presenter imports ak.im.sdk.manager.AccountManager2 under the alias ConfigManager. Its only use is in the permission handling branch, where a denied RECORD_AUDIO result writes false into the MMKV store through ConfigManager.getInstance().getMMKV(). The alias hides the fact that this is the account manager. It also clashes with the other aliases in use elsewhere, where the same class appears as AccountManager. Someone searching for AccountManager2 usages would miss this call.

I'll drop the alias and use AccountManager2 directly, both in the import and at the call site. Behaviour is unchanged: it is the same class, the same getInstance() and the same putBoolean key and value. I'm doing the same in the other files that alias AccountManager2, and in the FeedBackActivity aliases for TestNodeCallback and SetTestNodeCallback. Any leftover references to the alias names would then fail to compile, so a full build is the check. No test should change.